The per-server latency store in the BereshithMegaloureter package has opaque names, both for the class and for its get, put and pick-fastest methods. Call sites in ProfileItem, the latency testers, ServerManager, ServerGroup and ProxyProfileManager read as nonsense. It should be renamed throughout so that what it does is obvious and the code is easier to maintain.

In BereshithMegaloureter, the class SavorousDisembowelling_2 holds a ConcurrentHashMap from formatted address to latency. JivaranFlywheels reads a cached value and returns 0 when none exists. Only a value above zero skips the ping. RecidivistMicrobes stores a successful ping result. BraidedProofs picks the fastest reachable profile. None of these names says what the method does, so I am renaming the class to LatencyCache and the methods to getLatency, putLatency and pickFastest. I rename rather than wrap in a new facade because a wrapper would leave two names for the same store. clearLatencies already reads well and keeps its name.

Behaviour must not change. Every caller has to move in the same step: the import and the two calls here, the fully qualified calls in ProfileLatencyTester and VealiestReachieve_2, plus ServerManager, ServerGroup, its javadoc, and ProxyProfileManager. ServerManager also uses a different PhantasmologyMicropetrologist.SavorousDisembowelling_2, and that one must stay untouched. A test should pin down that getLatency returns 0 when nothing is stored and that putLatency overwrites the entry for the same address.